The avatar-loading listener used by the comment list is named FadeInImageListener. That name is generic and hides that the class exists only for comment avatars and keeps a reference to a CommentAdapter. Give it a name that states this purpose, so readers aren't misled into reusing it for unrelated image loads.

Right now getView in CommentAdapter loads each commenter's picture through ImageLoader with rounded-corner options and default_avatar placeholders, passing a new FadeInImageListener(this). That listener is a SimpleImageLoadingListener subclass that holds the CommentAdapter. From its imports it probably works with FadeInBitmapDisplayer to fade the image in. Its name suggests a general-purpose fade helper, but it is tied to the adapter, so someone could easily misuse it. I'd rather rename it and move it than generalize it, since adding a proper generic listener would change behavior and nothing needs that.

The rename is mechanical: the class and its constructor become CommentAvatarFadeListener, and the construction site in getView switches to the new name. The display options and the arguments passed stay the same. I still need to search the project for any other references to FadeInImageListener. Since this is a pure rename, the build compiling is the main check, and avatars should still fade in on load.